Load states go by two names, LoadState2 and LoadState, and some code mixes them in one expression. The comment-detail send-result handling should use the single LoadState name like the rest of the app, without changing what happens on a send.

SendResultCollector first dismisses the comment sheet. If the reply state is null or LoadState2.ERROR, it stops and leaves the list as it is. On LoadState2.SUCCESS it refreshes the matching comment item. The reference to LoadState2 is the only problem here. Elsewhere the split is worse: SetResultState already imports LoadState.ERROR but builds its result from LoadState2.SUCCESS. I could keep both names, for example with one as an alias of the other. I'd rather move every use to LoadState, so there is one spelling to read, grep for and compare against.

The import and the two comparisons move to LoadState, and the logic stays as it is. The null and ERROR early return and the SUCCESS branch keep their current behaviour. This compiles whether EditReplyState.state is typed as LoadState or LoadState2, since the two already mix in one expression, so that type need not change. A test should confirm that a SUCCESS result still refreshes the item, and that null or ERROR still leaves the list untouched after the sheet is dismissed.